In the password check of AuthenticationControlFilter, the local StrongPasswordEncryptor object is named as if it held an encrypted password. That misleads anyone reading the login flow, especially next to the real hash variable. It should be named for what it is, with no change in behaviour.

Right now the method creates a StrongPasswordEncryptor and stores it in `senhaEncriptada`, which reads as "encrypted password." It is used in two places. It calls `checkPassword` against the stored value when that value matches the 64-character pattern. Once `passwordOk` is true, it calls `encryptPassword` to produce `hashSenha`, which is written back through `updatePasswordOnDataBase` when `salvaNoBanco` is set. Having both `senhaEncriptada` and `hashSenha` nearby makes it look as if there are two hashes. In fact one of them is the tool that makes the hash. I'll rename it to `encriptador`.

I could turn the encryptor into a field, but that changes its lifetime and possibly how it is shared between requests. That goes beyond a naming fix, so it stays a local. Only the declaration and its two uses change. Other files don't refer to this local. No test should need to change. The existing login tests should still pass, covering a correct password on the hashed path and the re-save when `salvaNoBanco` is true.